The feedback JSON puts the selected people and dialog entries into FEEDBACK_FOR and FEEDBACK_FROM wrapped in an extra array, as [[...]] instead of a flat list. The server needs flat arrays of the entries so it can read who the feedback is for and from.

When the feedback object is built, dialogId, feedback and eventId go in as plain values. The two arrays, though, are built with new JSONArray(Arrays.asList(mpeoplelist)) and the same for mdialogList. These fields are probably already lists; the file imports ArrayList, which points that way. If so, Arrays.asList treats each whole list as one varargs element. The result is a one-item list that holds the original list, and the JSONArray then nests it. Even an empty selection comes out as [[]] rather than [].

The fix is to pass each collection straight to the JSONArray constructor, which copies its items. The Arrays import is then unused, so I drop it. I still need to check the declared types of mpeoplelist and mdialogList to be sure they are collections. I also want to see how a null list behaves, since that path changes too. A test should build the feedback JSON with two people and one dialog entry. It should assert that FEEDBACK_FOR has length two and holds the strings directly, that FEEDBACK_FROM is flat too, and that an empty list gives an empty array.